The filter string classes still cast to IMFilterStringPart[] on toArray results from collections that are already generically typed. These leftover casts from pre-generics code clutter the source and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In IMFilterPNString, both the loop over the five person-name parts and regexpFilterSQLClauseAND call toArray on m_pnFSPs[i] (or m_pnFSPs[n]) with a zero-length IMFilterStringPart array and then cast the result to IMFilterStringPart[]. The casts compile, so m_pnFSPs is probably an array of typed lists, something like List<IMFilterStringPart>. If so, toArray(T[]) already returns IMFilterStringPart[] and the cast does nothing. I want to confirm the declared element type before dropping the casts. A raw declaration would make the code stop compiling, not change how it runs.

This belongs to a wider sweep that removes redundant casts on generic collections. The same cleanup covers IMFilterString, DotcomConfig, IMBaseFieldManager and DBLDSWrapperSqlResult, so I keep the edit purely syntactic. The `fsps != null` check stays even though toArray never returns null. Removing it is a separate decision. Nothing about runtime behaviour changes, so a clean compile with no new warnings is enough.